The question-problem report sheet's view model no longer matches the page models and reporting API it feeds. The main, media, texts, other and sending page descriptions now use a common set of field names. The problem kinds and the report-recording call have been renamed. The "other" page now shows a placeholder inside its text field, not a label on a send button. The view model needs to build every page against these shapes so the sheet compiles and behaves as before. Each answer must still lead to the right page or report kind, and close must still work.

ReportViewModel builds a single QuestionProblemScreenInfo with five page descriptions. Each of the main, media and texts pages currently gets a `message` string and an `items` list of label-to-action pairs, and each close action is wired as `onBack`. The other page also takes `buttonText`, `onTextChanged` and `submitReport`. Answers either move to another page through `setStep` or call `sendReport` with a ProblemType. `sendReport` forwards the current question and the type to `QuestionProblemReportException.report`, then switches to the Sending page.

The page models have moved to one vocabulary. The new MainPageInfo has `title`, `answers` and `onCloseClick`, and MediaProblemPage reads `info.title`, `info.answers` and `info.onCloseClick`. So every constructor call here has to switch to those names. The other page no longer takes button text. It takes an `inputPlaceholder`, with `onInputChange`, `onSendClick` and `onCloseClick`. The sending page's only action is now `onClick`. I keep wiring that to `onClose`, so tapping it still dismisses the sheet.

I only rename the arguments. The labels and actions stay exactly as they are. I considered building the pages from their new companion defaults, such as `MainPageInfo.getDefault()`, and overriding the actions. I decided against it. Those defaults carry hardcoded English labels with no-op actions, while this view model resolves localized strings through StringResources. Passing explicit values keeps localization intact and keeps each label next to its action. For the placeholder I use a string resource from the same group as the other report strings, so the field hint is localized too. The old send-button text resource is no longer referenced from here. Whether it is still used elsewhere needs a look.

The problem kinds need mapping. The media kinds keep their names: MediaDownload, MediaBadQuality and MediaDoesNotMatchQuestion. The text kinds become QuestionText, QuestionAnswer and QuestionHint, and the free-text kind becomes `Other`, which still carries the typed string. I have to keep the meaning of each mapping. The question-text item goes to QuestionText, the answer-error item to QuestionAnswer, and the hint item to QuestionHint, so nothing ends up reported under the wrong category. The recording call becomes `QuestionProblemReportException.record` with a `type` parameter. After it, `setStep(QuestionPage.Sending)` follows as before.

Some existing behaviour must survive. `onSendClick` deliberately sends whatever the field holds, including an empty string. I keep it reading `reportState.otherPageInfo.input.value` with no trimming or validation. `sendReport` still dereferences `currentQuestion!!`, and I leave that as it is. The "other" answers on the media and texts pages still route to the Other page rather than sending anything. Further callers of the old ProblemType names or of `report`, outside this file, probably need the same update. The state of the StringResources entries should be confirmed too.

A test should pin down the routing. Invoking each answer action on the main page should land on the matching page. Each media and texts answer should record the expected ProblemType for the current question and then move to Sending. The other page should record `Other` carrying the exact input, and an empty string when nothing was typed. Every `onCloseClick`, and the sending page's `onClick`, should close the sheet. The page titles and the placeholder should come from the expected string resources.